The Windows launcher has the tunnel's inner gateway address written out as a literal in two places. One is the diagnostics dump that curls the server through the tunnel. The other is the after-sleep check in the watchdog script, which decides whether to restart xray. The diagnostics module elsewhere repeats the same literal. If the inner address ever changes, these checks will quietly probe the wrong host and report a dead tunnel or restart xray needlessly. All of them should follow the single shared tunnel address the core already defines.

Right now WinLauncher builds two PowerShell fragments with 10.9.0.1 baked in. The diagnostics block curls http://10.9.0.1/ip with a Host header and dumps the reply. The after-sleep branch of the watchdog does the same curl with a 6-second timeout. It treats the tunnel as alive when the trimmed answer equals 10.9.0.1 or equals the server address taken from $srv with /32 stripped. Any other answer logs that there is no link and restarts xray. The Diag object has the same literal in its through-tunnel probe and in its section heading. So the inner address lives in several string templates and not in one place, and nothing keeps them in sync with the core.

The fix is to interpolate Core.INNER into the Kotlin raw strings. I'm assuming Core.INNER is the shared inner-address value these scripts are meant to follow, and it's worth confirming what it holds. I'm not going to move the address into a PowerShell variable, because the scripts are generated per launch and Kotlin interpolation is already how srvIp and the file paths get in. Inside these templates the PowerShell dollar signs are written as ${'$'}, so a plain ${Core.INNER} resolves on the Kotlin side, which is what I want. The comparison in the sleep check has to use the same value as the URL. Otherwise a tunnel that answers with its own inner IP would count as broken. The quoting stays single-quoted, which is fine for a dotted address.

Diag gets the same treatment, heading included, so the report names the address it actually probed. A test should render both scripts and assert that the curl URL and the equality check contain Core.INNER and no stray hardcoded address.